The splash screen tests are named with numbered prefixes such as s1_ through s7_, the same way the main screen tests carry m1_ through m12_ codes that point back to a numbered job list. To anyone reading a test report or the class itself, those codes mean nothing without the list beside them. The tests should be named only for what a user does and sees, so that a failing test explains itself. Nothing the tests check should change. The splash tests should follow the same naming as the main screen tests, which are being renamed the same way.

SplashActivityTest has seven tests, each named with a numbered prefix followed by a readable description: s1_launchFailsTheCopyCheckForThisPackage, s2_remoteConfigIsMergedAndANewVersionOffersTheUpdate, and so on up to s7_splashAdsFollowTheNetworkAndConsent. The descriptive part already says what each test covers. The prefix only ties the test to an entry in a numbered job list, and MainActivityTest is dropping that tie too: its class comment no longer points at JOBS.md, its section marker becomes "user actions", and m1_ to m8_ and the combined m4_m11_ lose their codes. Leaving the s-prefixes would make the splash class the odd one out.

I am removing each prefix and keeping the rest of every name as it is. I will not reword the descriptions. They already read as user-facing behaviour, and rewording them would turn a plain rename into a change of meaning. The test bodies stay exactly the same, including the assertions on the fullscreen flag, the fake_version toast, the share and legal dialogs, the settings dialog font, and the ad configuration through StarterApplication.remoteConfig.

One thing to check before renaming is whether the class fixes test order by name, for example with a name-ascending method order. If it does, the s1_ to s7_ prefixes were setting the run order, and without them the order becomes alphabetical. Each test seems to set up its own state, since s3 and s7 configure remoteConfig themselves, so it probably does not depend on order. Still, I should confirm that the shared setup resets StarterApplication.remoteConfig between tests. I also need to check whether the class comment of SplashActivityTest mentions S1 to S7 or the job list, as MainActivityTest's comment did, and update it if so. Anything else that names these methods, such as run configurations, CI filters or notes, should be searched for as well.

The renamed class should compile, and all seven tests should still pass with identical assertions. That is the whole check, because nothing about behaviour is meant to move. If the runner sorts tests by name, running the class on its own in the new alphabetical order also shows that no test was quietly relying on state left behind by an earlier one.